The merchant's web form pages (new course group, product, group-buy rule, coupon and coupon edit) post multipart forms with the login token in an "Authentication" header. Nothing checks that what they save actually appears in the app's own lists: the merchant's group list, the customer's store detail, the group-buy list and the store's coupon list. A merchant should also be able to change or fetch only records of their own store. I want these form saves to round-trip into the app's lists, and another store's merchant to be turned away, so that the web pages and the app stay consistent.

Today the shop backend tests drive the backend only through the Retrofit API as the app calls it. The merchant's form pages do not use that API. They post multipart form data to paths such as mall/productGroup/save, mall/product/save, mall/groupBuyRule/save, operation/coupon/save and operation/coupon/updateById, and they read a JSON reply with a "success" flag. No test speaks that protocol, so nothing shows that these saves land where the app reads them. I also need to check how the test backend handles these paths, or whether it handles them at all, and how it decides which store a form post belongs to.

I could add these endpoints to RetrofitApi and call them like the rest. That would test a calling style the pages never use, and it would widen the app's API for test-only needs. A small helper in TestBackend fits better. It builds a multipart form from name/value pairs, puts the current user token from getUserToken into the "Authentication" header, posts to the configured base URL plus the path, and parses the reply as a JsonObject. Every value is sent as its string form, the same way a browser form sends it, so the backend has to parse numbers and date strings itself.

The test logs in as the store-1 merchant. It saves a group and reads it back as the last record of getPageProductGroupListForBStore. It adds a product with a promotion ending in 2099 and checks the product's name and that its originalPrice reads "false". It confirms the group appears in the customer-facing getProductGroupListForApp. Then it adds a group-buy rule and expects the newest getPinPageList record to point at that product. Finally it saves a coupon, updates its reduction to 30 through updateById, and checks that value in getCouponListByStoreId.

Last, the test switches to another store's merchant, 13800000003. That merchant's updateById on the coupon and getById on the product must both reply with success false. Reading the last record assumes new records are appended at the end of each list, which I should confirm in the backend. Whatever backend handling is missing for these paths has to change alongside the test.